KeyMappingElement has confusing names in two places. The setter for its owning key-mapping configuration file names its argument `parent`, which clashes with the separate `parent` field set just above it. In `isToBeDeleted`, a local variable is misspelled as "groupd". Both should read clearly and consistently with the field they relate to, so that maintainers stop misreading them. Behaviour must not change.

The class has a `parent` field with its own setter. `setKeyMappingConfigurationFile` also names its parameter `parent` and assigns it to `keyMappingConfigFile`. That works, but a reader could easily think the wrong field is being set. I'll rename the parameter after the field and assign through `this.` so the match is plain. In `isToBeDeleted`, the local that holds `keyMappingConfigFile.getGroupedKeyMappingConfigFile()` is spelled `groupdKeyMappingConfigurationFile`. I'll rename it to match the getter.

This is a rename only. The null check that returns false, the `isGroupConcatenationCapabilityEnabled` branch and the `_fileId` lookup all stay as they are, so the behaviour is identical. Because the new parameter name shadows the field, writing `this.` is required; without it the assignment would do nothing. The rest of the package is getting similar cleanup, with generics, named constants and typo fixes, so this fits that work. I don't think new tests are needed. At most, a test could pin that the setter really stores the file, so that `isToBeDeleted` returns false when there is no grouped file.